The product detail fragment for ordinary e-commerce items talks to the event bus through an unclear wrapper (`vj.c_2`, with calls like `c().n`, `c().p`, `c().j` and an `@vj.i_2` annotation). Nobody can tell from the names what these calls do. The fragment should register, unregister, post and subscribe through the standard greenrobot EventBus API, as the neighbouring shop-list and detail screens are moving to. Cart-count refreshes and address-selection updates must keep working. The fragment's `VideoPlayer` should also come from the `app.video` package.

Right now the fragment registers itself in `inflaterView` with `vj.c_2.c().n(this)`. It unregisters in the teardown method that also clears `mHandler` and destroys the web view, using `p(this)`. After a successful add-to-cart (code "500") it posts a `ShopCartEvent` with `j(...)`. It receives `TakeAwayAddressSelection` in `AddressEvent`, annotated `@vj.i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrapper is probably greenrobot's bus underneath. The short method names hide that.

I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, mark the handler `@Subscribe`, and add those two imports. I'm not adding a local alias, and I'm not keeping the wrapper behind a clearer name. The shop-list activity, the first-type shop-list fragment, the merchant list, the invoice picker and others get the same treatment. All of them must use one default bus instance. A `ShopCartEvent` posted here has to reach `onShopCartEvent` in the shop-list screens so they re-request the cart count. A second bus instance would silently break that. The `VideoPlayer` import also moves to `app.video.VideoPlayer`. I should confirm the class actually lives there.

Edge cases. Registration stays in `inflaterView` and unregistration stays in the same teardown method, so the pairing is unchanged. greenrobot probably throws if an object registers twice, so I should check that `inflaterView` can't run twice without a teardown in between. `AddressEvent` is public, which `@Subscribe` requires, and keeps MAIN delivery. Tests should pin down three things. An add-to-cart "500" response should make a registered listener receive `ShopCartEvent`. A posted `TakeAwayAddressSelection` should reach `AddressEvent` on the main thread. After teardown, nothing should be delivered to the fragment.